PlayActivity_ViewBinding finds its five views through a helper class, c_2, in package d.c, whose method names say nothing. Other bindings in the project use the same helper, or a differently named ViewFinder, so there is no consistent way to read them. All these bindings should use ButterKnife's standard view-lookup helpers. They would then read like normal ButterKnife bindings and share one dependency, with behaviour unchanged.

The PlayActivity_ViewBinding constructor sets ivVideoBg, ivVideo, rlPlaceholder, vsPlay and hdPlayer by calling c_2.c(source, id, "field '…'", SomeView.class). That signature matches ButterKnife's findRequiredViewAsType exactly: source view, id, a description for the error message, and the expected class. Other bindings use c_2.b with a description such as "method 'onClick'", c_2.a to cast an already found view, and b_2 as a click listener with doClick, and these line up with findRequiredView, castView and DebouncingOnClickListener. The class already implements butterknife's Unbinder, so I can use ButterKnife's own helpers directly. I won't rename the opaque methods in place, because that would keep a parallel helper set around.

For this file, I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType in each of the five lookups. The ids, field names, description strings and target classes stay exactly as they are, so a missing or mistyped view should still fail with the same field description. unbind is not affected. The same swap is needed across the other binding classes: MineTabItemView, IntroduceFragment, PlayPermissionView, PlayDetailFragment, and PlayLocalActivity with its ViewFinder. After that I need to check whether anything still references the d.c classes. A test should inflate the layout, construct the binding, and check that all five fields are non-null and have the right types. It should also check that a layout missing one of the ids throws an error naming that field.